The collectors and callbacks start their coroutines through the synthetic launch$default helper, passing a null start argument and a magic bitmask of 2. That is hard to read and hides which start mode is in use. The launches should say their start mode plainly and behave the same as now.

In UiStateCollector's mode 0 branch, a non-null list leads to a call to BuildersKt.launch$default on the ChatConversationViewModel's viewModelScope. It passes Dispatchers.getMain(), a null start, a ConversationListSetJob and the mask 2. The mask 2 tells the helper to fill in the default for the third argument, which is CoroutineStart.DEFAULT. So the code relies on a defaulting helper and an unexplained integer. I plan to call BuildersKt.launch directly, pass CoroutineStart.DEFAULT explicitly and add its import. That keeps the dispatcher, the job and the start behaviour the same and drops the mask. Choosing LAZY or UNDISPATCHED would change when the job runs, so DEFAULT is the only faithful choice.

The same launch$default pattern appears in ChatListFlowCollector, ConversationLoadJob, EaseChatCallback, DownloadCallback and probably more files, so they all change together. The unused defaultDispatcher local stays as it is. A test should check that with mode 0 and a non-null list, the conversation list is still set on the main dispatcher, and that a null list still launches nothing.